This file imports ColorCompat, AppUtils2, ImageRequestOptions, CenterCropTransform and CornerTransform from packages such as compat, app.util and imagerequest/imagetransform. Those packages don't match what the project actually provides, so the build breaks. The file should compile against the real AndroidX, Glide and app utility classes.

The file pulls ColorCompat from compat, AppUtils2 from app.util, ImageRequestOptions from imagerequest, and the two transforms from imagetransform. The same short names appear in other files under differently named packages: request, transformation, transform, requests, transforms. That points to unresolved placeholder paths, not real modules, so the references probably don't resolve. By their usage, they map to AndroidX's ContextCompat, Glide's RequestOptions, CenterCrop and RoundedCorners, and the app's own AppUtils.

I could rename every call site, but import aliases leave the body untouched and keep the diff small. So I alias each real class to the name the code already uses, and I do the same in the sibling files so everything matches. I still need to check a few things. ContextCompat.getColor takes the same arguments the code passes. RoundedCorners is built with a single int radius, so any CornerTransform call with other arguments needs a look. AppUtils must expose the members AppUtils2 was used for. A compile of the module is the main check, plus a visual check that rounded, center-cropped images still render.